Many composable bodies write the layout node's composite key hash through a cryptically named helper, `B.m_2.k`, and nobody reading them can tell what that call does. The call sites should read clearly, so the key-hash step is obvious at a glance and easy to maintain.

In MainContent, as in many sibling composables, the column setup sets the measure policy and resolved composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from the current key hash. If so, it calls `B.m_2.k(keyHash, composer, keyHash, setterBlock)`, where `setterBlock` is `ComposeUiNode.Companion.SetCompositeKeyHash`. The name says nothing about its purpose. The same opaque call repeats in VoiceItemContent, GuideContent, SettingsScreenContent, OnboardingPageContent, BottomPanelContent, ScreenContent and SerializerFactory.

I want one shared, clearly named entry point, `setCompositeKeyHash` in a `shared` package. Every site should call it with the same four arguments, and the surrounding condition stays untouched. Renaming only this one file would leave the others inconsistent, so each one needs its import and call updated together. I should check that the new helper does exactly what `B.m_2.k` did, so behaviour doesn't shift. A test should confirm the key hash is still applied on first insertion and when the key changes, and skipped when it is unchanged.